The battle movement test checks that terrain sets the move cost and that walls and other units block the cursor. It does not yet check that a unit cannot move past the energy it has left. That limit should be pinned down so a regression in range handling is caught.

The test terrainSetsTheMoveCostWallsAndOtherUnitsStopIt moves the archers' cursor and checks several things. It checks that the general's cell gives no stop, since currentAction stays 1. It checks that a step left into forest brings energy to 12. Nothing checks what happens when a step costs more than the energy left. I am widening the test, and renaming it, so that it also covers the range stop.

After the forest step I press UP three times. I then assert that mapRow is 5 and energy is 2. The message says the third step is past the energy left, so the cursor should probably stop after two steps and keep its remaining 2 energy. The cost of each UP step depends on the map, so I should check the terrain above that cell before I settle on these numbers. The cancel checks after this, RIGHT_SOFT returning currentAction to 0 and panel to 1, stay as they are. They still hold no matter how far the cursor has moved.